The thumbnail listener does not line up with the image loader's success and failure callbacks: its overrides use unclear names and the wrong nullability for the target. So event thumbnails may not lock the title after loading. The listener should plug into the callbacks so titles lock on success.

ThumbnailListener implements f<Drawable>, and its two overrides are named b and c. The first takes a nullable p_2<Drawable> target. The second takes a non-null one. Probably f is Glide's request listener and p_2 is Glide's Target. If so, these names and signatures do not match the callbacks Glide calls, which are onResourceReady and onLoadFailed. The other branch of the thumbnail code relies on this listener to set event.isTitleLocked next to its success log. If the callbacks never line up, real loads probably never lock the title. Only the fake-data branch locks it directly.

I am renaming the overrides to onResourceReady and onLoadFailed. I am also making the success target non-null, so both signatures agree with the interface. The bodies stay as they are, and onLoadFailed still leaves isTitleLocked unchanged. The call site has to use the real listener and placeholder builder methods so the listener is actually attached. A test should pin down two things: a successful load sets isTitleLocked, and a failed load leaves it false.